When the system re-creates the product details screen, after a rotation or a process restore, the fragment comes back with neither its product map nor its expo data, and it crashes. After re-creation it should show the same product as before, matching how the other expo screens behave.

ProductDetailsFragment gets mData and prodMap only through its two-argument constructor. onCreateView and onResume read both without checking for null. When the system re-creates the fragment, it uses the no-argument path, so both fields stay null and the screen fails. The sibling fragments fall back to the stored "expo_entity_data" copy. That copy holds only the expo, though, and this screen also needs the product map. The hosting activity's intent already carries "expoEntity" and "map" as serializable extras, and that intent survives re-creation. So when prodMap is null, I read both from getActivity().getIntent() in onCreateView. That happens before anything else touches them and after mContext is set. I should still confirm that the tab activity really puts those extras under exactly those keys.

The map cast is unchecked, which is fine for a HashMap extra. I also update the constructor's doc comment so it describes the fallback. A test should build ProductDetailsTabActivity from its starting intent, note the product name in tv_product_nm, recreate the activity, idle the looper, and assert that the same name is shown.